The plan screens (out plan, in plan, front/back plan) still read the display constant from the dspModel property named dspConst. The model now exposes it as currentDsp. Each screen should read the current display from currentDsp so it keeps compiling and keeps choosing the right status text and switch behaviour.

In OutPlan, two places read planConfirmViewModel.dspModel.dspConst. The first passes it to setPlanStatusText before the animator is built. That order matters, because the animator reads statusText and displayTriple with `!!`. The second is the `when` that matches the parallel constants to switch type 2 and the vertical constants to type 1. The model's property is now currentDsp. I rename both reads and leave the call order and the branch mapping as they are. The sibling fragments InPlan and FrontBackPlanFragment need the same rename. Separately, hasPendingDisplay on PlanConfirmViewModel becomes a function, which matches the hasPendingDisplay() call in InPlan. I am keeping the rename mechanical and not adding an alias, so there is a single name for the value.

A test should pin two things on OutPlan. First, setPlanStatusText receives the same constant the model now reports. Second, the switch check still returns false when the switch is disabled, and for enabled switches it still maps each listed constant to the same switch type as before.